The SelfUpdateConfig message class calls the protobuf runtime through short, unclear method names such as `PARSER.c`, `CodedOutputStream.i0`, `codedInputStream.I()` and `e.u(this)`. These do not match the public protobuf-java API, so the class probably does not build against the standard library, and it is hard to read or maintain. The class should call the runtime by its documented names while keeping parsing, size computation, serialization and error behaviour exactly as they are. The sibling message classes need the same treatment, so the generated-message package builds as a whole.

Right now SelfUpdateConfig does its protobuf work through the runtime, but every call uses an unclear short name. The static `parseFrom` overloads call `PARSER.c`, `PARSER.b`, `PARSER.j`, `PARSER.g`, `PARSER.a` and `PARSER.h`. `getSerializedSize` uses `CodedOutputStream.i0` and `writeTo` uses `codedOutputStream.z`. The field accessor table is set up through `.d(...)`. The parsing constructor reads tags with `I()` and the int32 with `w()`, marks partial messages with `u(this)`, and starts its unknown-field builder with `UnknownFieldSet.Builder.a()`. The builder's `mergeFrom` calls `PARSER.m`, `e.a()` and `e.y()`.

The cause is that these names do not line up with the protobuf-java API the project depends on. The signatures make each one's role clear enough. A `ByteString` overload of `parseFrom` maps to `parseFrom(ByteString)`. `i0(1, int)` inside size computation is `computeInt32Size`, and `z(1, int)` in `writeTo` is `writeInt32`. On the reading side, `I()` is `readTag`, `w()` is `readInt32`, `u` is `setUnfinishedMessage`, `a()` on the exception is `getUnfinishedMessage`, and `y()` is `unwrapIOException`. The table call `d(Class, Class)` is `ensureFieldAccessorsInitialized`. The anonymous parser matters most. It overrides a method named `m`, but `AbstractParser` probably declares `parsePartialFrom` as its abstract hook, so as it stands the anonymous class likely neither overrides anything nor compiles. I rename it to `parsePartialFrom`.

For the unknown-field builder I call `com.google.protobuf.UnknownFieldSet.newBuilder()` with the fully qualified name, which avoids any ambiguity with the nested `Builder` type in scope. The line `int unused = UnknownFieldSet.e;` only reads a static and throws the value away. Calling `newBuilder()` already touches the class, so the line adds nothing and I drop it. I considered keeping a thin adapter that maps the short names to the real ones. That would keep the unclear names alive and add indirection, so I call the real API directly.

Behaviour must not shift. Parsing still stops at tag 0. Tag 8 still sets bit 1 and overwrites `latestClientVersionCode_`, so the last occurrence wins. Any other tag goes to `parseUnknownField`, and a false return ends the loop. `InvalidProtocolBufferException` is still tagged with the partial message and rethrown. Other `IOException`s are still wrapped and tagged, and the `finally` block still attaches the unknown fields gathered so far. The size is still 0 when the field is absent, plus the unknown-field size, and it is memoized the same way. In `Builder.mergeFrom` the partial message is still recovered from the exception and merged in the `finally` block before the unwrapped exception propagates.

The same renaming has to happen in the sibling message classes: ClientDownloadStatsRequest, ReviewTip, CompositeImage and the others. This covers `parsePartialFrom`, `readTag`, `readInt32`, `readInt64`, `readBytes`, `setUnfinishedMessage`, `ByteString.EMPTY` and `newBuilder()`. The package only builds once every class agrees. I still need to check whether `GooglePlay`'s descriptor setup uses the same kind of short names.

A test should pin down several things. A message with the field set serializes and parses back with the same value. `getSerializedSize` equals the length of `toByteArray()` and is 0 for an empty message. Input carrying tag 8 twice keeps the second value. An unrecognized field survives a parse and re-serialize round trip. Truncated input throws `InvalidProtocolBufferException`, and `getUnfinishedMessage()` on it returns the partially filled message. The `ByteBuffer`, `byte[]` and `ByteString` overloads of `parseFrom` should all agree with each other.